Every class with static state exposes a static-reset hook called `cinitclone`, and the registry interface calls it `cinitclones(int)`. The name is unclear and hard to search for. Rename the hook consistently everywhere so that its purpose, re-initialising static fields, is obvious to readers.

In LuckyCycleScreen2, the static block calls `Static.regClass(28)`. A separate static block then calls `cinitclone()`, which resets fields such as `lastResult`, `ballCount` and `wheelPrizes`. `clears()` nulls the images. Many classes follow the same pattern: register with `Static.regClass(n)`, then call the reset hook from a static initializer. The abstract `Stack` declares `cinitclones(int i)` with a doc comment saying it runs the class-init hook of class index i. So the reset is a real reused entry point, not just initializer plumbing, and its name says nothing about that.

I'll rename it to `initStatics` in every class and in `Stack`. Doing it in only some classes would leave the dispatcher calling a name that no longer exists, so the implementations of `Stack` that dispatch by index probably need updating too. That code still needs a look. Qualified calls like `cu.cinitclone()` and `Log.cinitclone()` must change as well. The bodies stay exactly as they are. A compile of the whole project, plus a check that resetting a class through the dispatcher still restores values like `ballCount`, is what a test should pin down.